Several things in Experiment misbehave. Two experiments created in the same millisecond can end up sharing a logger, so their log records are duplicated or mixed. After a run ends or is aborted, the tracer adapter can still get time-change callbacks from the scheduler. The GUI-mode alive-sign thread does not stop when it is interrupted. A missing factor anchor is logged, but processing carries on afterwards. On a single-processor machine, a parallel run silently does nothing. The listener that worker clones share is not thread-safe. Each of these should behave correctly so that runs are reliable and do not leak.

Start with `getLogger`. It builds the logger name from a fixed prefix plus `System.currentTimeMillis()`. `Logger.getLogger` hands back the same instance for the same name, so two experiments created within one millisecond share a logger. Each then adds its own `MyLogHandler`, which means every record is handled twice. This is likely in the parallel path, where worker clones are made in a tight loop. Appending a random UUID to the name makes a clash practically impossible. I keep the timestamp so the names stay roughly ordered and readable. A static counter would also work, but the UUID needs no shared state.

The alive-sign thread in the GUI runner waits in a loop until `_wasAborted` is true, and it swallows `InterruptedException`. `terminateImpl` finds the thread by name and interrupts it. Because the interrupt is ignored, the thread only exits if `_wasAborted` happens to be set already, so a normal termination can leave it waiting forever. Returning from the catch block makes an interrupt end the thread, and the `_wasAborted` wake-up path still works. I update the comment to describe both exits.

Both the normal-finish cleanup and the abort cleanup remove `_tracerAdapter` as a trace listener and then null it out. However, the adapter is probably also registered with the scheduler as a time-change listener. That registration is never removed, so the scheduler keeps a reference to a dead adapter and keeps calling it. I still need to confirm where it is added, but removing it from `getScheduler()` in both cleanup paths mirrors the trace-listener removal. In the factor-anchor lookup, a missing anchor logs SEVERE, sets `factorAnchors` to null and breaks out of the loop. The code after the loop then runs on partial state, probably touching `peeredAnchors` and related structures. Returning null right away makes the failure explicit, and callers presumably already handle a null result, which I should verify.

When `availableProcessors()` is below 2, the parallel path currently just returns, so the user asks for replications and nothing runs. Falling back to `expOriginal.start(isAugment)` runs the work sequentially on the original experiment. The `pointCount <= 0` early return stays as it is. The shared state listener is a single instance that every worker clone calls from pool threads. `stateChanged` and `informParent` both mutate shared bookkeeping such as the end event and the parent notification, so I make both methods synchronized on the listener. `stateChanged` may call `informParent`, which is fine because the monitor is re-entrant. I need to check that nothing inside these methods blocks waiting on another worker while it holds the lock.

For tests, I want to pin down several behaviours. Two experiments built back-to-back should get distinct loggers, each with one handler. After finish or abort, the scheduler should no longer list the adapter. Interrupting the alive-sign thread should let it terminate. A missing anchor should yield null with exactly one SEVERE record. A single-CPU run, with the processor count stubbed if that is possible, should still execute. Concurrent `stateChanged` calls should produce a consistent final end event.